Air quality alerts read the index on the wrong scale. A reading of 60, which is only moderate on the US scale, should not alert at the lowest alert level. The same value on the European scale is poor air and should alert. Today the app does the reverse, so users get alerts for fine air and miss real warnings. The thresholds need to match each scale.

In WeatherAlertNotifier, getAqiThreshold reads the user's alert level from AppSettings.getAqiAlert() and starts from a default of 100. It then branches on result.isUsStandard(). The branch taken for US results holds the low thresholds, such as 40 at level 1, and those belong to the European index. The else branch holds the larger US values. So the condition is inverted, and every threshold is compared against the wrong scale. The doc comment repeats the mistake: it gives the unknown-level fallbacks as 100 on the US scale and 300 on the other. The smallest fix is to negate the condition so the European values apply when the result is not US standard. I also correct the comment to say 100 on the European scale and 300 on the US one. Moving or retyping the numbers into the other branch would work as well, but that means more edits for the same effect, with more chance of a slip.

The test in BackgroundWorkTest should pin down both sides with one value. It saves a Paris place and sets prefAQIAlert to "1". It builds an AirQualityResult from OPEN_METEO with a current primary reading of 60. It calls checkAqiAlert with the result marked not European and expects no notification titles. Then it marks the same result European, checks again, and expects exactly one title. I expect setEuropean to drive isUsStandard, but that still needs a look.